In the PPI wallet's service screen, switching tabs stacks each new screen on top of the previous ones instead of swapping it out. After a few taps, several screens sit in the same frame at once. Separately, if a wallet is left on load and pay and a new wallet is opened, the new one starts on the transfer tab but its beneficiary list still acts as if load and pay were chosen. Each tab should show only its own screen, and every wallet should open cleanly on transfer.

Right now replaceFragment, despite its name, calls add on service_frame. Every tab tap therefore leaves the old fragment in the FragmentManager and piles the new one over it. Its doc comment says the same thing. I want replace here, so the frame only ever holds one fragment, and I'll update the comment. There's a knock-on effect for the add-beneficiary tab. After replaceFragment it registers a listener that expects the fragment to already exist, and commit is asynchronous. With replace, that fragment may not be attached yet, and the old one is still being torn down. Calling executePendingTransactions right after the commit makes the new fragment live before the listener is hooked up.

The second problem is isLoadAndPay. The transfer tab is marked blue on open, but the flag is never reset in onCreate. Because a fresh activity still sees the value the previous wallet left behind, it is probably shared state rather than a plain instance field, so that needs a look. Setting it to false before showing BeneListPayWorldFragment keeps the flag in line with the blue transfer tab. A test should tap load-and-pay, then transfer, then load-and-pay again. It should wait for the new list to have rows and assert that the manager holds exactly one fragment. Then it should open another wallet and check that transfer is blue and the first row's amount field is gone.